A few spots in the player controller and the webview controller carry clutter that makes them harder to read: a margin calculation wrapped in a redundant cast and extra parentheses, throwaway locals for video width and height, and a Gson instance that is created but never used in the login signal path. The code should read cleanly while behaving exactly as it does today.

In the live-preview branch, marginDisplay is computed as ((double)(left) * 0.5 / 100.0) * densityDisplay. Multiplying left by the double literal 0.5 already promotes the expression to double, so the explicit cast and the outer parentheses add nothing. Evaluation runs left to right either way, so left * 0.5 / 100.0 * densityDisplay gives the same value, which matches the comment's example of 200 at density 2 producing 2.0. In the track loop, videoWidth and videoHeight exist only to be passed straight into VideoInformation. I can pass trackFormat.width and trackFormat.height directly. The last video format found still wins, and the existing comment stays accurate.

In ControllerWebview.signal, a Gson is constructed and never referenced. The method builds a JSONObject from loginEvent and hands it to evaluateJavascript, so the Gson local can go. Whether the Gson import is still used elsewhere in that class needs a look. None of this changes behavior, so I am not adding tests. If anything is pinned down, it is that the margin value for a sample left and density is unchanged.